The test helpers that wait on the main looper run whatever is already due, but the looper's clock never moves forward. Work posted with a delay (timers, speech-overlay animations, retries) never runs, so tests that wait on it stall until the ten-second timeout. The helpers should let the looper's clock keep pace with real time.

In Host, `until` loops until its condition holds or ten seconds pass. Each turn it calls `idle()` on the main looper's shadow and then checks the condition. `idleFor(long)` does the same for a fixed real-time span, sleeping 20 ms per turn. With Robolectric's paused looper, `idle()` only runs messages that are due at the current simulated time. So anything posted with `postDelayed` stays queued however long the real clock runs. The new voice and help tests probably need exactly that delayed work to fire. I'll swap each `idle()` for `idleFor(Duration.ofMillis(20))`, which advances the clock by about the same 20 ms the loop sleeps, so simulated time keeps up roughly with wall time.

I'm not jumping the clock far ahead in one step, because that would fire timeouts before background replies arrive and break the ordering the tests depend on. StartHost's `settle` needs the same treatment: 100 ms of clock per 100 ms sleep. Its final plain `idle()` can stay. A test should pin down that something scheduled with a delay, such as the speech overlay's query text updating after the tap, actually appears within `until`.